The presenter factories and members injectors in the presenter packages refer to the framework's image loader and app manager through the cryptic types `c_2` and `d_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. Nobody can tell from these names what is being injected. They also do not match the readable framework types that the rest of the code should use. The provider fields, constructors, static factory methods and inject methods should all name these dependencies by their real types, `ImageLoader` and `AppManager`. That way the wiring reads clearly and stays consistent across every presenter.

Right now `WebBaseViewPresenterFactory` holds `Provider<c_2>` for `imageLoaderProvider` and `Provider<d_2>` for `appManagerProvider`. It takes these types both in its constructor and in its static factory method. The parameter names already say what they are: an image loader and an app manager. It is unclear why the types carry the meaningless names `c_2` and `d_2`. I want to switch to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, which the field names clearly intend.

I won't add aliases or wrapper types, because that would add an indirection nobody needs. I'll change the imports and the generic arguments directly, and leave the constructor order and the rest of the factory logic alone. The other dependencies stay as they are: `CalibrationModel`, `DeviceConflictView`, `RxErrorHandler` and `Application`.

This can't be done in one file. The matching members injectors take the same providers, and their `injectImageLoader` and `injectAppManager` methods assign to the presenters' `imageLoader` and `appManager` fields. So those need the same rename, in this package and in the `bmp_liftSite` presenters: `WebBaseViewPresenterMembersInjector`, `BlueDevicePresenterMembersInjector`, `FileViewSinPresenterMembersInjector`, `ReportDetailPresenterLfs_MembersInjector`, `ApplyFormDetailPresenterLfs_MembersInjector` and probably others. The presenter fields themselves, and whatever Dagger module provides these objects, probably also need to use the real types, and I should check them. If one spot still uses `c_2`, compilation fails, so a full build of every module is the main check. A useful test would build the presenter through the factory with stub providers and confirm that the same image loader and app manager come back out.